In the quiz screen, the helper that turns the four answer options on and off is called `visible`, and its parameter is `a`. It never changes visibility, so readers misjudge what it does. It should be renamed to say that it enables or disables the options, with no change in behaviour.

In QuizActivityTwo, `visible(boolean a)` only calls `setEnabled(a)` on optionA through optionD. Its doc comment already says it enables or disables all four options together. The only calls I find here are in the next-button listener, which passes true after `reset()` and `updateQuestion()`, and in the answer path, which passes false so a question can score at most once. The name is misleading, and someone could reasonably expect the options to be hidden. I'll rename it to `enableOptions(boolean enabled)` and update both calls. The existing comment can stay because it already describes the behaviour correctly.

QuizGameActivity has its own `visible` with the same body, and I'll rename that one the same way so the two screens stay consistent. I'll also reword its comment, which currently starts "Despite the name". This is a pure rename, so the enable/disable order is unchanged. Any other callers in the project still need a search. A test should confirm the options are disabled after one answer and enabled again after Next.